When saving or loading data in the phone app's record stores fails partway, for example because writing a record throws, the store is left open. Open handles pile up and can block later opens or deletes. The store should always be closed, whether the read or write succeeds or not.

In the save path, the store is opened with RecordStore.openRecordStore(filename, true), then addRecord is called, and only then closeRecordStore. If addRecord throws, say because storage is full, the outer catch swallows the exception and the store never gets closed. The load path has the same problem. It opens the store, calls getRecord(1), and closes it on the next line, so an exception from getRecord (a missing record, for instance) skips the close. Record stores count their opens, so leaked handles probably make a later delete or reopen behave wrongly.

For the save path I'll wrap addRecord in try/finally so the close always runs, and the existing outer catch still takes care of exceptions. For the load path I'll move the close after the catch and give it its own try/catch. If opening failed, r is probably still null and the close call just throws, which that catch absorbs. A test should make getRecord or addRecord fail and then confirm the store can be deleted or reopened afterwards.